The heart rate button on the today screen opens the camera heart rate screen, but that screen does not measure anything. Once the camera permission is granted, pressing its button just closes the screen, so users who put a fingertip on the lens get no pulse at all. The screen should actually take the reading. It should use the back camera with its light on, read the fingertip for a fixed time, and then show the beats per minute. When no pulse can be found, it should say so. The existing test only checks that the screen opens, and it should instead check that a real reading comes out.

Today the core fragment's heart rate click starts HRCameraWelcomeActivity. That activity explains the procedure and wires its button to a permission check. If the camera permission is missing it requests it; if it is already granted, it calls finish(). So the whole feature ends on a dead end. The test for this path sets the camera, flash and autofocus features, clicks core_devices_hr_camera_click, and asserts only that the button is visible and the class name of the next started intent. Nothing stops the screen from measuring nothing.

The fix goes into the activity. The granted branch starts a measurement instead of finishing. An onRequestPermissionsResult override does the same after a fresh grant, so a first-time user doesn't have to press twice. The measurement opens the back camera with the old android.hardware.Camera API. It sets the flash to torch so the fingertip is lit, and it attaches a dummy SurfaceTexture, because a preview needs a target even when nothing is drawn. I go with this older API and not camera2 because one preview callback handing over NV21 byte arrays is easy to reason about. Robolectric's ShadowCamera can also feed those callbacks directly. From each frame I derive a mean red value and count beats by crossings above a running mean over a fixed measuring window. A minimum red level marks the "no finger" case. When the window ends, the camera has to be released and the explanation text replaced with either the rate or the no-pulse string. Releasing matters because a held camera blocks every other app. onPause probably also needs to release it, and I still need to check that path.

There are a few edge cases. A flat signal must not yield a bogus rate: it has to produce hr_camera_no_pulse, not zero or garbage. Timing should come from SystemClock, not frame counts, so that dropped frames don't skew the rate. A retry has to reset the frame and beat counters and the above-mean flag.

The test should drive the real flow. It grants the CAMERA permission through the application shadow, clicks the today button, and builds the activity from the captured intent. Then it presses hr_camera_button and reads the private camera field via ReflectionHelpers. It asserts that the flash mode is torch, then feeds 8x8 NV21 frames every 33 ms, advancing ShadowSystemClock, until the shadow reports the camera released. The luma bytes carry the simulated red level, with the chroma planes at 128.

Two signals pin the behaviour down. The first is a 72 bpm sine around 150 with amplitude 30. Its text's leading number must be 72 within a tolerance of 2. The second is a constant 150, which must give exactly the no-pulse string. Running both in sequence on the same screen also shows that a second measurement starts cleanly after the first. The loop ending on isReleased proves the camera is handed back. The test name changes to say what is now checked: the pulse measured with the back camera and its flash.